Long exposure and frame-period settings on the Toshiba IK-SX1 adjust panel are programmed wrong. When the requested counts need the largest prescale, both counts end up scaled down one step more than the prescale that is written, so the period is off by a factor of two. Also, applying a new setting leaves the old prescale bits set in PRINC, so a smaller prescale never takes effect. Both must be fixed.

Right now the scaling loop runs while pfe <= counter_range. Each pass halves inttime and wtime and bumps pfe, so it can reach 8 with both counts divided by 2^8. The clamp afterwards pulls pfe back to the 3-bit maximum of 7 and saturates the counts at max_range. The counts, though, were already halved once more than the prescale now says. So the period comes out about half of what was asked for, on top of the shortening from saturation. I'll make the loop stop at pfe < counter_range so it can never pass 7. Then the clamp condition has to become pfe >= counter_range. That way, when pfe lands on 7 with counts still over 65535, they get saturated. When pfe is 7 and the counts already fit, the clamp does nothing.

The second problem is that PRINC |= (int)pfe << 7 only ORs bits in. A prescale from an earlier, longer setting stays stuck, so bits 7–9 can only grow. I'll clear mask 0x380 first. A test should ask for a period big enough to need prescale 7 and check that pfe and the counts agree. It should also lower the setting afterwards and check that the prescale bits in PRINC go down.